The live tutor top bar is out of step with the code around it. It reads the settings-flag experiment and the in-memory experiment group through older access forms. Its close, save-board and settings buttons use the plain click hookup, so quick repeated taps may fire an action more than once. I want the top bar to build against the current experiment and storage APIs. The three buttons should react once per deliberate tap. The title and settings badge should keep their current visibility rules.

In init, LiveTutorTopBarView wires liveTutorIvClose, liveTutorIvSaveImg and liveTutorIvSettings through ViewUtils.setOnClick. The lambdas read closeClick, saveBoardClick and settingsClick at click time, so the setters can be called later, and a click before a setter is called does nothing. I switch all three to ViewUtils.setOnClickSafety, the guarded variant that probably drops rapid repeat taps. I keep the lambda bodies, so the late-binding behaviour and the badge hiding after settingsClick stay as they are. I also need to check that the guard's interval doesn't swallow a legitimate second tap on close.

The visibility logic reads SettingsFlagExperiment.enabled and LiveTutorStorage.isInMemoryExpGroup as properties. Those now have to be called as SettingsFlagExperiment.isLazyFlagEnabled() and LiveTutorStorage.isInMemoryExpGroup(). The title is still shown only when showTitle is true and the experiment is off. For isShowTips, the elvis still binds tighter than ||, so a missing libraService falls back to false, ORed with the storage value. The badge conditions on showSettings and getDidOpenSettings are unchanged. The binding class now exposes the liveTutorIv* and settingsBadge names this view already uses, so I don't need to rename anything here. A test should pin three things. The title stays hidden whenever the lazy flag is on. The badge shows with a null service when the in-memory group is true. A double tap on close invokes closeClick once.